The shared UI-bridge runnable, DispatchRunnable, forwards a set of unrelated callbacks (Bluetooth active-state results, download failures, player view ordering, capture-on-stop, QR scan results, playback date text, access page display, orientation buffer restore) to static helpers in their owning classes. It picks each one with an integer kind and untyped fields cast at run time. A mismatch only surfaces as a ClassCastException when the runnable runs, and some kinds store their arguments in swapped order. I want each of these callbacks to live with the class that owns it, and the bridge to stop depending on those modules.

Today DispatchRunnable.run switches on kind and, for kinds 0, 3, 9, 10, 20, 26, 27 and 28, casts fB, fC and fD to types from the Bluetooth search, video player, player SDK and QR scanner modules. It then calls a static helper on the owning class, such as BluetoothSearchActivity.onActiveStateResultUi, OSVPDownloadStatusListener.notifyDownloadFail, AbsIPDevicePlayer.bringViewToFrontAndSecondFec or ScannerViewController.setResultPointsAndClick. Kinds 10 and 20 pass fD before fC, so their callers must store the two values in swapped order. That convention is documented only by a comment, and it breaks silently if someone gets it wrong.

The root problem is indirection. Each caller builds a DispatchRunnable with a magic number and loosely typed slots. The target class has to expose a static helper that exists only so the bridge can reach it. All of this pulls Bitmap, SurfaceTexture, Bundle, TextureView, Calendar, SimpleDateFormat, Ref and a dozen module classes into a file that otherwise handles transfer results, layout measuring and the Flutter render bridge.

I could keep the branches and tighten them with typed factory methods per kind. That would still leave the bridge depending on every module and still route through an int. So I'm putting each body inline at its call site as a plain lambda instead. BluetoothSearchActivity.checkDeviceActiveState can use runOnUiThread and call onActiveStateResultUi(result, address) directly. ScannerViewController.handleScanResult can post to mScanResultPointsView and call setBarcodes(bars, bitmap). The remaining kinds become a callbackOnDownloadFail body, a bringViewToFront post, a recordDateTv.post, a view.post for callSuperDisplayPage and the orientation keeper's timeout Runnable. Captured variables are typed, and the swapped-order problem for 10 and 20 disappears because nothing is stored positionally. In the bridge, each removed branch gets a short comment saying where its body now lives, matching the existing comments for kinds that nothing builds. The unused imports go too.

The same cleanup applies elsewhere. RunnableDispatcher loses branches such as 7, 8, 9 and 16, and its doc comment changes to say a wait value with no branch does nothing. SwitchFunction0 drops its reordering constructor and the kinds that needed it. Those belong in the same pass so no call site is left pointing at a branch that no longer exists.

The main edge case is a stale producer. If anything still constructs a DispatchRunnable with kind 0, 3, 9, 10, 20, 26, 27 or 28, the when probably matches nothing and the runnable silently does nothing, with no crash to point at it. I still need to search for every constructor use and factory of DispatchRunnable, and confirm each of those kinds is gone from the callers. Once the callers stop using them, I also want to check whether the static helpers on the owning classes can be removed or made private. Threading must stay the same: what ran via runOnUiThread or a view post has to keep doing so, since these bodies touch views.

Tests should check that each moved callback still runs on the main thread with the right arguments. The Bluetooth active-state result must reach onActiveStateResultUi with the right result and address. The scanner must hand setBarcodes the bars and bitmap in that order. The capture-on-stop path must keep its two strings in their intended roles. The surviving kinds, such as 1, 4, 8 and 21, should still dispatch exactly as before.